The password login screen and its neighbours call helper and service methods under names that no longer describe what they do. The login screen goes through a "by code" call even though it logs in with a password. These call sites should use clearer, consistent names, so the screens build against the tidied utilities and the login flow reads correctly.

Today the login handler reads the account and password fields. If the account is empty, it shows the input_correct_mobile_phone_number toast through ToastUtil.show with a resource id. If Validator.isValidPassword rejects the password, it shows input_correct_password. Otherwise, when ghService exists, it calls loginByCode(account, null, pwd, false), although this is a password login. onAction reaches the base URL through Constants.instance. The shared helpers are being renamed across the project. Resource-id toasts move to ToastUtil.showRes, the account login becomes loginAccount, and Constants is probably a Kotlin object now. Kotlin callers such as BasicFragment read Constants.defaultTimeout directly, so this Java file has to go through Constants.INSTANCE.

I keep the behaviour exactly as it is. The same validation order, early returns, arguments, main-thread observer and null check on ghService stay. Only the names change. Other screens like ForgetPasswordActivity and LauncherActivity need the matching renames. Other Java callers of Constants.instance or ToastUtil.show still need a look. A test should check three things. An empty account toasts and never reaches the service. A valid password calls loginAccount with (account, null, pwd, false). onAction passes its data to setBaseUrl.